On the shares list in the radio picker, a drag that the list cannot scroll stays stuck in the list. This happens when all shares fit and there is nothing more to scroll that way. The page behind the list never gets the gesture, so the user cannot scroll the screen by dragging over the cards. When the list has nowhere to go, the drag should pass to the parent page.

In CustomRecyclerView, the touch handling calls getParent().requestDisallowInterceptTouchEvent(true) while the list can still scroll. The branch for "cannot scroll further that way" only latches isScrolling = true for the rest of the gesture. It never releases the parent, so a disallow request made earlier in the gesture stays in force. That earlier request is probably made on the down event. The parent is locked out even though the list will not move. The fix is for that branch to also call requestDisallowInterceptTouchEvent(false). Simply not requesting in the first place would not be enough, because the earlier request is already in effect.

I want the existing picker test to pin this down using the shares list it already opens, which has one card and so cannot scroll. The test dispatches a down at (10,10) and then a small move to (10,13) straight to main_recycler_view. It then asserts, through the Robolectric shadow of the parent ViewGroup, that getDisallowInterceptTouchEvent() is false. That flag reflects the last request, which is exactly the handoff I care about. I put the drag before the card checks and the add click, so the rest of the flow still runs as before. I also extend the test's description to name the drag.